Local variable and parameter names across the Android layer use leftover Hungarian-style or misleading names (mIntent, m_flag, mFlag, cusTag, plaKey, adsChannel, abs). They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In the SUBSIDY_TIMER branch of SubsidyReceiver, a local Intent aimed at Game.class is called mIntent. The "m" prefix usually marks a member field, so a reader could take this local for one. The Intent only serves to build the PendingIntent, with request code 0 and the version-dependent flag. The comment there says that SignInReceiver uses the same request code and target so the two share one PendingIntent. I'm renaming it to gameIntent, which says what it launches, and I'll use the same name in SignInReceiver.onNotify so the two matching blocks read the same.

This is a local rename only. The request code, flags, channel and notification content all stay as they are, so runtime behaviour is unchanged. A wider cleanup, such as pulling the shared PendingIntent setup into a helper, is tempting, but it would mix refactoring into a naming pass, so I'm leaving it for now. No new test logic is needed. The build compiling, plus the existing notification behaviour, is enough.